The dispatch code imports `VideoFragment` and `VideoMenuFragment` under other names: `FolderListFragment` and `RenameDialog`. Anyone reading the casts gets a false idea of which class each lambda kind actually targets. The code should name the real classes directly so readers and search tools see the true types. Behaviour must stay exactly as it is. The other alias-style imports elsewhere should be cleaned up the same way.

In DispatchLambda, the folder binding branch casts `target` to `FolderListFragment` to call `getString(R.string.videos, ...)`. Kind 3 casts `target` to `RenameDialog` and then either reloads through `viewModel.loadVideos()` or shows a `rename_failed` toast. Both names are only import aliases, for `app.player.VideoFragment` and `app.player.VideoMenuFragment`. "RenameDialog" in particular suggests a dialog class that does not exist here. A grep for VideoMenuFragment's users would miss this call site. I'll drop the aliases and cast to the real names, and rename the local `dialog` to `fragment` so it matches. I won't keep the aliases and just add comments, because that leaves the misleading names sitting in the code.

The casts stay the same at runtime, so a wrong `kind` still throws ClassCastException as it does now. Both success and failure paths of the kind-3 branch keep their logic. The same cleanup applies to `kotlin.Pair as ViewHolderEntry` in MediaSortComparator and `playlist.PlayListDialog as PlayerHost` in UiUpdateCollector, including its extension receiver and comment. A test should check that kind 3 with true reloads videos and with false shows the toast, and that the folder count text is unchanged.